The camera-flow tests each repeat the same long sequence. They tap the FAB, pick the camera row in the chooser, catch the capture intent and write a JPEG to its output URI. Then they return the result and wait for the details screen and its keyword suggestions. The copies have drifted apart. One waits for the screen and the suggestions together and idles afterwards, while the base class waits for them separately. One test hard-codes a 12-megapixel size. I want the whole flow shared by all camera tests, with the photo size configurable, so every test waits the same way and stays short.

The base class helper opens the camera chooser and dismisses the GPS-settings prompt when there is no fix. It then writes an 800×600 JPEG into the capture URI, returns RESULT_OK and waits in two steps. The first waitUntil checks that the container fragment is an UploadDetailsFragment. The second, separate one looks for a row whose path ends with the capture file name and whose keywords are non-null. LoadDetailsTest has its own copy that combines both conditions into one waitUntil and then calls idle(). It has to, because its 4000×3000 photo lets the details screen lay out before decoding finishes. CameraTest has a third copy because its GPS dialog path differs: it opens the settings, comes back and presses negative.

I'll split the flow where the tests diverge, so the dialog handling stays in each test. One protected static helper does the FAB tap and chooser row click. A second takes the width, height and the two colours, handles the capture intent and returns the PictureToUploadModel for that file. I could add flags to the existing helper for the dialog variants, but the dialog sequences really differ, so two small steps compose better.

The wait should be the stricter form from LoadDetailsTest, with both conditions in one waitUntil followed by idle(). Waiting for the screen alone can return before the keyword row exists. Idling at the end lets posted layout work finish before the test asserts. The row lookup still goes through DatabaseHandler and matches on the output URI's last path segment.

LoadDetailsTest and CameraTest then call the shared helpers. Their now-unused imports have to go: Uri, MediaStore, ListView and OutputStream, in LoadDetailsTest also Activity and List, and in CameraTest also DatabaseHandler, UploadDetailsFragment and assertTrue. CameraTest ignores the returned row and keeps its card-count assertion after onBackPressed. No new test is needed. The existing ones have to pass unchanged, including the large-photo case, which checks that the combined wait copes with slow decoding.